The download-completion notification code in DownloadVideoService is padded with throwaway local variables that only rename values once. That makes a short block harder to read than it should be. It should be tightened up without changing what the notification shows, where it opens, or how it is posted.

Inside the !notified guard, the code sets up a string for the notification service name, plus icon, tickerText and when. It then builds the Notification from those. After that it sets context, contentTitle and contentText, each used exactly once in setLatestEventInfo. Every one of these only aliases Context.NOTIFICATION_SERVICE, this, msg, an empty string, R.drawable.ic_launcher or System.currentTimeMillis(). Dropping them loses nothing.

I am passing the values inline. I am leaving the API choices alone: the deprecated Notification constructor and setLatestEventInfo stay, and moving to a builder would change behaviour, which is a separate task. The PendingIntent to PersonalCenterActivity, the tag-plus-video-id replacement described in the comment, and the notified guard all stay. A test should check that one notification is posted with msg as both the ticker and the title, empty content text, and the launcher icon. It should also check that tapping it opens PersonalCenterActivity.